The external SMS presenter no longer compiles against the reorganized pay core. PayContext now lives in a different package, and the SMS fragment's presenter has a different name for its repeat-SMS request setter. Without fixing this, the module cannot build, and resending the SMS code with a repeat parameter cannot work.

ExternalSmsPresenter builds on the parent's showUpSms. When repeatParam is not empty, it gives the fragment's presenter a RepeatSms.ReqBean made from the controller's boot bean and that parameter, so a resend can reuse it. Two references here are now stale. The import still points to com.branorio.pay.context.PayContext, and AbstractPayFlow now imports PayContext from com.branorio.pay.loading. The setter is still called setRepeatSmsRequest, and the fragment presenter probably exposes setReqBean now. That fits the wider renaming in PayHttpApi, where requestRepeatSms became repeatSms.

I only retarget these references. Behaviour stays the same: the emptiness check, the bean construction and the returned fragment do not change. I considered keeping an alias for the old setter, but that just leaves two names for one thing, and every caller is being updated anyway. I still need to check that setReqBean accepts a RepeatSms.ReqBean and that other callers of setRepeatSmsRequest are updated too. A test should confirm that with a non-empty repeatParam the presenter gets a request carrying that parameter, and with an empty one it gets none.